The home screen tests check things a parent never sees. The badge check on the function grid builds a fresh cell from the adapter, so it passes even when the grid on screen still shows a stale badge. The class-switch test also never checks that the leave form addresses the new class's teacher, so a stale receiver goes unnoticed. I want these tests to assert what is actually drawn, and to confirm that after switching class the leave form names that class's teacher.

Today the `badge` helper in HomeTest calls `grid.getAdapter().getView(position, null, grid)`. With a null convert view, the adapter inflates and binds a brand-new row from its current data. The result shows what the adapter would draw, not what the GridView holds. If the code that changes badge state forgets to refresh the grid, or posts the refresh without running it, this check still reports the new state. The test then hides exactly the bug it should catch.

I'll make the helper read the real child. It first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so pending layout passes and posted adapter updates run. Then it takes `grid.getChildAt(position)` and inspects `R.id.im_tag`. One caveat: `getChildAt` indexes visible children, not adapter positions. This only matches when the grid is unscrolled and all items fit, which is probably true for the home function grid. If the grid hasn't been laid out, it returns null and the test fails with an NPE rather than a false pass, which I can accept. Idling the looper probably relies on the project's Robolectric looper mode, so that needs a quick check.

In the class-switch test, after the class id and title show class 103, I'll start `LeaveAddActivity` with an empty Intent. I'll assert that `tv_leave_receive` starts with "Li Na", which I take to be the teacher the test server gives class 103. I use `startsWith` because the field may add more after the name. The check goes before the wait on the group id, since the receiver should already follow the stored class. The Weixin share flow in NewsTest is moving in the same direction, driving the real return path instead of setting a flag.